ReplyCommentDialog, the full-screen dialog that shows one comment with a reply box, refers to its dialog base class, animations, rounded-background helper and image loader under short, unclear names (a_2, b, g_2 and similar). It should use the public, readable API of FlycoDialog and Glide instead. The dialog must look and behave as it does today: full screen, slide in from the left and out to the left, a light grey #f2f2f2 background with 5dp rounded corners, and the commenter's avatar or the default head image. The other dialogs that use these libraries need the same cleanup.

Right now the dialog extends a_2 and sets its animations with new b() and new com.flyco.a.d.b(). Its background comes from com.flyco.dialog.c.a_2.a(color, radius), and the avatar loads through g_2.b(mContext).a(...).a(userHeadView). These names say nothing about what they do. Nobody reading the code can tell it is a base dialog, a slide-left enter and exit, a corner drawable, and a Glide with/load/into chain. That makes the code hard to maintain and probably fragile against any library update.

I want to swap each reference for its named counterpart and leave behaviour alone. That means BaseDialog, SlideLeftEnter, SlideLeftExit, CornerUtils.cornerDrawable, and Glide.with(mContext).load(...).into(userHeadView). The calls that stay the same must keep their exact arguments: widthScale(1.0f), heightScale(1.0f), the R.layout.reply_comment inflate, Color.parseColor("#f2f2f2"), and dp2px(5). Both avatar branches stay as they are: the user's image when getUsrImage() is not empty, and otherwise Integer.valueOf(R.mipmap.common_head_img). I could wrap these libraries behind local helpers, but that would add a layer with no benefit. Calling the library types directly matches how the rest of the code reads.

This is not a one-file job. UpdateVersionDialog, SexSelectDialog, TextNBtnDiaog, TimePickerDialog, SelectCardTypeDialog and EditDialog all use the same a_2 base class and corner helper. Most of them use a bounce-from-top entry, and TextNBtnDiaog uses a plain bounce entry. They need the same treatment, keeping their own width scales, colours and soft-input modes. I also need to check whether any other Glide or Flyco call sites elsewhere in the project still use the short names. The dependency setup probably needs a look too, to make sure it exposes these public packages.

For testing, I would show ReplyCommentDialog and confirm it fills the screen and slides in and out from the left. I would check the rounded grey background and that the comment's avatar loads from a URL. A user with no image should get the default head. The other dialogs should keep their bounce entry, their background colour and 5dp corners.